In the password screen, the activity's flag that keeps the background worker loop alive has the same name as the worker thread's run() method. Inside that method the loop condition reads like a reference to the method itself, which confuses anyone reading or maintaining it. The flag should have a name that clearly says what it means, with no change in behaviour.

The activity has a private boolean field called run. initView and the password-reset path set it to true, and onDestroy sets it to false. The inner class MyThread extends Thread, and its run() method loops on while(run), sleeping 2000 ms each pass and logging. Inside that method, a bare run resolves to the outer activity's field, but at a glance it looks like it refers to the method it sits in. The comment that says "until onDestroy sets run to false" makes it worse, because "run" could mean either the flag or the method. I'm renaming the field to running. That describes a state, reads naturally as a loop condition, and can no longer be mistaken for Thread.run().

Since the field is private, every use is in this class. The ones I can find are the declaration, the assignments in initView, in the reset branch before mt.handler.sendEmptyMessage(1), and in onDestroy, plus the loop condition. The comment in run() has to be updated too, so it names the flag correctly. I'm not changing logic here: the same assignments happen at the same points, and the loop still ends on its next check after onDestroy. A check for this change only needs to confirm that nothing behaves differently. The worker should still start and log while the screen is open, the reset flow should still trigger check() through the handler, and after the activity is destroyed the loop should exit within about one sleep step.